The robo-advisor chat row view holders no longer build against the current shared pieces: the view-holder base class, the text view id in the row layouts, the click-tracking helper and the user module have all changed their names or signatures. The left, right, guide-question, table and feedback rows need to follow those names so the module compiles again, with each row showing and tracking exactly what it does today.

Today LeftTextViewHolder imports BaseViewHolder2 from com.belromex.viewholder, overrides onBind, and writes into binding.tvText. For a question it shows the question's content, or nothing when that is null. For AnswerTextData or a String it shows the value, falling back to defaultText when the value is null. Any other data shows defaultText. The other rows follow the same pattern. The base class they extend now probably resolves from the robo-advisor viewholder package, so the old import has to go. Its bind hook is now bindData. The layouts expose the text view as text rather than tvText. TrackHelper is called as trackNativeAppClick with no instance, and UserModule offers getModule and getUserId. I am keeping the old names out of the code rather than wrapping them in adapters, because the row logic is only a few lines each.

In this file the fix is purely a rename. The when branches and the fallback to defaultText stay exactly as they are. Other files need the same treatment. RoboAdvisorFeedbackViewHolder becomes bindData, its listener setter becomes setOnFeedbackClick, and its subclasses must call super.bindData. TableAnswerViewHolder is to extend it and get setPageTitle. Callers of the renamed setters still need a look. A test should bind each data kind to the left row and check the text shown, including a question with null content and a null answer text.